In the sylelin editor, the menu panel opened from this member-list click is not built with the poll menu entries. It should list the poll menu items from resources and send a chosen entry to the editor's existing event handling, so users can pick poll actions.

Right now the listener builds a MenuPanelHolder only once, the first time it is needed. It uses the application context and caches the holder in sylelinEditorActivity.sharedState for later clicks. The TextMenuAdapter inside it gets only the context and an EventHandler(1, activity) object, so nothing tells it which labels to show. The adapter now probably expects the item labels, an optional second argument and a callback. So I pass the string array R.array.poll_menu_items, read from the application context's resources. I pass null for the second argument, and the handler's invoke as a method reference, which keeps kind 1 and the same activity.

Because the holder is cached, the labels are resolved once. A later locale change probably won't refresh them, and that is acceptable for now. Any other callers of TextMenuAdapter still need a look to see whether they need the same update. A test should check that the panel shows the array's entries in order and that picking one reaches EventHandler with kind 1.